After a rewarded video is watched and the server grants the reward, the granted time never reaches the local countdown of the VPN service the user connects with. The app also does not connect automatically once the user is back on the home screen. The reward should add its time to that countdown so the user can actually use it.

Right now, when the reward response comes back with rewarded true, RewardVideoResultActivity dismisses the in-process dialog, clears isNotRefreshResult and sets isRewardVideoTimeAndNeedAutoConnect. The granted seconds in data.data.service_second go nowhere locally, so the service's reward countdown knows nothing about them. There are two backends: FobSs for the gts protocol and the Clash BackgroundApp for the others. Each has its own backgroundAdRewardManager, but both probably keep the time in the same preference. I pick the manager from appPreferences.protoConnect, convert seconds to milliseconds with a Long multiply to avoid int overflow, and call addLocalRewardTime. data.data!! holds here because the rewarded check already implies it.

Setting the flag alone does nothing, so HomeActivity.onResume has to consume isRewardVideoTimeAndNeedAutoConnect, reset it, and connect only when state is 0 or 4. The test should assert that localRewardTime equals the granted 7,200,000 ms when none existed before, and that resuming home opens a session.